The user profile model stores values under the wrong names. The level sits in a field called weight, the weight in height, the height in picture, the picture in weekPoints, and the cardio type in setLevel. Each field should hold what its name says, so callers stop reading the wrong value.

Today the constructor takes an int named weight and a String named height, but callers pass the OPM level and the weight string. Values then drift one slot along. The loader puts the height text (with the cardio type folded in) into picture and the cardio type into setLevel. It puts user_picture into weekPoints, and the cursor code fills the String cardioType from the week points column. Every reader has to know this offset: UserProfileObserver reads weight from height and height from picture. That is the root problem, and renaming the readers alone would only hide it.

I'll give the model an int level, and String weight, height, picture and weekPoints. The int cardioType defaults to 111, and I'll keep the constructor's argument order. Then I'll repoint every reader and writer: the cursor mapping, the Firestore loader, WeightEntry creation, UserProfileObserver and CardioInfoObserver. The loader still splits user_height as before. The column annotations and the other callers still need a look. Tests should pin down that "175cm" gives height "175cm" with cardio type 111, that "3" gives "0" with 3, and that anything else gives "0" with 111. They should also check that the weight reaches WeightEntry and that a database read round-trips.